On the bar list, if I choose a different bar type while more bars are still loading (for example right after scrolling to the end), the button shows the new type but its bars never load. The list keeps showing, or even grows with, bars of the old choice. Choosing a type should always show exactly that type's bars, whatever was loading before.

Today the type dialog's click handler changes curReqBarType, updates the button text and resets curClubList_from to 0. It then starts MyRequestClubListTask only if MyRequestClubListTask_Boolean is false. If a scroll load for the next page is in flight, no request for the new type goes out. The old page's reply still arrives and lands in the list for the old type. Simply dropping the flag check is not enough either, because both tasks would then deliver results, and whichever finishes last wins, possibly appending stale rows.

My plan is for the newest list request to supersede any earlier one. I will keep a field holding the task in flight. In onPreExecute, any earlier task gets cancelled before the field is pointed at the new one. Because of that, the type handler can start a load unconditionally. I use cancel(false) rather than interrupting. The old HTTP call can finish harmlessly, and since a cancelled AsyncTask never reaches onPostExecute, its result is not shown. Cancelling a task that has already finished does nothing, so the field need not be cleared. Every start of this task goes through onPreExecute, so the other places that launch it get the same supersede behaviour. What the old task's onCancelled does with MyRequestClubListTask_Boolean still needs a look, so the flag is not left wrong for the new load.

A test should hold background work on a paused executor. It loads all bars, scrolls to request page two, and lets that request run without idling the looper, so its reply has not reached the screen. It then picks 夜店 and checks that the list holds only that type's two bars, with 衡山路夜店 first.